The status bar item ordering screen still carries its drag state in an internal control type. That type does not match what the drag-and-drop reordering library produces. The sort/visibility content should accept the library's reorderable list state, so that dragging items to reorder them is driven by that library consistently.

Right now SortVisibilityContent stores a field named layoutSpec and takes it as a constructor parameter typed ControlState. In the other file, the status bar panel builds its reorder state by calling JsonParser2.rememberControlState with a MoveCallback. The item card applies a modifier through LauncherComposables.applyModifierWrap on a ValueTriple scope. That panel is moving to the sh.calvin.reorderable library. It will remember a ReorderableLazyListState from the list state plus a Function4 move lambda, and it will attach draggableHandle on a ReorderableCollectionItemScope. So the state reaching this content lambda becomes a ReorderableLazyListState. The field and the parameter have to take that type, or the construction site no longer type-checks.

I keep the odd field name layoutSpec and change only its type, and I add the library import. This keeps the change narrow. Wherever layoutSpec is later read, such as being handed to the reorderable list, probably still needs a check against the new type. A test should show that dragging an item reorders the list and that the move callback fires.